The event handler that switches tabs misbehaves. An event with code 200 that opens the study tab can load its fragment twice. An event that returns to the main tab can be handled again later, which switches the tab again for no reason. The popup window also fails to appear, or crashes, because it is anchored to a view inside its own content. Each event should switch tabs exactly once, and the popup should show centered over the screen.

In the code 200 branch I replace the `viewpager` container with `fragments[1]` and then call `rbStudy.setChecked(true)`. The radio group's checked-change listener probably does the same replace when the study button becomes checked, so the fragment transaction runs twice. The listener only fires if the checked state actually changes. So I keep the manual replace only for the case where `rbStudy.isChecked()` is already true, and otherwise let `setChecked` drive the switch. In the branch that goes back to `fragments[0]` and checks `rbMain`, the same `eventBean` probably reaches the handler again, perhaps as a sticky event or through a shared instance. That would re-run the switch. Setting its code to -1 after handling marks it as consumed, so no later pass matches a branch.

The popup is shown with `showAtLocation(imgCancel, ...)`. `imgCancel` is wired up right afterwards as part of the popup's own content, so it has no window token when used as the anchor. I anchor to `relativeShow` instead, which is probably the activity's root layout. To test: post each event twice and check the tabs and fragments, then confirm the popup opens without an exception.